Requests currently reach controllers without any login check, even though a login interceptor and a list of paths to exempt from it are already configured. Every request outside that exempt list should require a logged-in session, and failures from the login check should be handled like other errors.

Right now addInterceptors registers only exceptionInterceptorAdapter. The loginInterceptor and loginInterceptorExcludePath fields are injected, but nothing in this method reads them, and the doc comment says as much. So the login check never runs on any path. The fix is to register loginInterceptor on every path except the patterns in loginInterceptorExcludePath, and to register it after the exception interceptor. Spring runs interceptors in the order they are added, so the exception interceptor wraps the login one and can turn whatever the login interceptor throws into a normal error response.

I'll rewrite the comment to describe this ordering. One edge case: if the exclude list is empty, every route, including the login endpoint, would need a session. So the list's configuration probably needs a look to make sure it really holds the login and any public paths. A test should check that an excluded path is reachable without a session, that any other path is rejected, and that the rejection comes back through the exception handling.